Calls that build `XALinear` animations pass the motion mode as a bare integer, such as 3 for the audio item's slide or 2 for the media view fades. Readers cannot tell which easing each call uses. The calls should state the mode by name, and animation behaviour must not change.

In `AudioItemPanel`, the slide animation is built as `new XALinear(2, 3, startX, startY, endX, endY, duration, ...)`. The trailing two arguments are the per-unit speeds times 2.1. The mode value 3 says nothing on its own. Elsewhere, `MediaItemView` does the same with a mode of 2 for its alpha and fade animators. Named mode constants on `XALinear` make each call say what it means. I use `XALINEAR_EBACCEL` here and `XALINEAR_ECSPEED` in `MediaItemView`. These two constants probably need to be declared in `XALinear` if they are not there yet.

The key point is that this is a readability change only. `XALINEAR_EBACCEL` must equal 3 and `XALINEAR_ECSPEED` must equal 2. Otherwise the slide and fades would quietly switch easing. I leave the first argument, the speed arguments and the `pending` handling as they are. A test should check that the constants hold those exact values. It should also check that an `XALinear` built with the named mode produces the same frame positions as one built with the literal.